The corner-radius dialog listener refers to editor members that don't match what the remote editor activity exposes: the background-API check and the refresh/undo call use inconsistent names. It should use the activity's real members so it builds and undo keeps working.

When the radius dialog is confirmed, ApplyRadiusListener tints the GradientDrawable when colorHex is non-empty, sets it on owner.button and stores the first value of each corner pair. It branches on owner.host.canSetBackground and calls owner.host.refreshRemote with remoteSettings.getCurrent() before shape.save. Sibling listeners use other names for the same things (useSetBackground, refreshConfig with store.getCurrent(), saveUndoSnapshot with remoteBar), so the listeners have probably drifted from the activity's actual API.

I'll align everything on one set of names: jellyBean as the flag for when setBackground is usable (the fallback stays setBackgroundDrawable), and saveHistory taking the file, viewPager.getCurrentItem() and false. I'm renaming rather than adding aliases on the activity, because the other listeners are converging on these same names. The history call must still come before shape.save, so undo captures the state before this change. A test should confirm the radius dialog records one history entry for the current page, then saves, and picks setBackground or setBackgroundDrawable correctly on both sides of the flag.